When a browse screen is left and shown again, for example by going home and coming back, it binds the service again. If that happens while the player is still reading the artist list, an artist can appear more than once. An album's rows can also be disturbed. Each artist and track should appear once, and album rows should stay in place after returning.

The browse tests in this file never leave a screen and come back. A screen that is paused, stopped, restarted and resumed binds the service again. That probably starts a second load of the same list, and its results get appended to the rows from the first load. The artist list is exposed when `ErnisRemoteActivity.artist_list_loaded` is false, because the player is still reading and the return happens mid-load. The fix probably belongs in how the screens start and deliver their loads on rebind. This test file only pins the behaviour down, using the shared `leaveAndReturn`, `idle` and `settle` helpers from `BrowseScreens`.

I extend the existing album case on both versions, 10 and 12. After checking the row count I leave and return, then click the same row position and still expect track 1007 to play. That proves the rows stayed in place. The new artist test holds the loaded flag false while it leaves and returns, then sets it true. It waits a second so any stray second loader can finish, and then asserts the count is still 4. Without that settle step the test would pass even with duplicates.